When a user opens a recommendation's talk screen, switches away to another screen and then comes back to it, messages posted elsewhere in the meantime never appear. The talk only stays current while it is continuously visible. After the screen comes back into view, new messages should show up on their own, without the user having to reopen the talk, so that both sides can follow the conversation.

The talk screen, RecommendInteractionsActivity, keeps its message list current with a poll timer, held in a field named `timer`. The symptom is that after the activity goes through pause, stop, restart, start and resume, a message posted from another instance does not show up. So the timer is probably stopped when the screen leaves view and not started again on the way back, or it is tied only to creation. I still need to confirm where it is started and cancelled. Restarting the poll from the visible-again callback is the natural fix, and cancelling it once the screen is hidden keeps it from running in the background.

For the test, I have carol open talk 502, wait for its adapter, and run the controller through a full stop and resume. A second talk then posts "明天下午可以". The first list should end up with exactly one row holding that text, arriving through the poll rather than a refresh. Timers that keep running can post into later tests, so the shared stub test base cancels every talk's `timer` after each test.